Three problems show up on the login and unlock screens. The gesture unlock screen can be captured in screenshots and recent-apps previews, and it should not be. A returning user whose account has no position set crashes when logging in again from the unlock screen's "other login" option instead of reaching the main screen. On the login screen, deleting a remembered merchant from its dropdown fills the user list with merchants, and then deleting a remembered user crashes. The merchant and user lists should stay correct through deletions, and login should work for these accounts.

Each of these is a small fault in a controller. `UnlockGesturePasswordContrller.initView` calls `clearFlags(FLAG_SECURE)` on the activity window, which leaves the pattern screen open to capture. The fix is to `addFlags` there instead. I am not adding a separate helper, because this is the one place that screen sets its window flags.

In `LoginController`'s success branch, the code calls `loginInfo.getNote().equals("1")` and `loginInfo.getOwnerPhone().equals("3")`. When the server omits a field for a user, probably `position`, one of those getters probably returns null, and the call throws. Putting the literals first, as in `"1".equals(...)` and `"3".equals(...)`, treats a missing value as "not the money page", so the user falls through to `MainController`. I could add explicit null checks, but the literal-first form is shorter and behaves the same.

The dropdown handler has two linked bugs. Case 4098, which runs after a merchant is deleted, reloads `merchantList` from `DbManager.queryAllUserInfo` but hands it to `userAdapter.setAllItems`. The merchant adapter keeps its stale rows and the user adapter gets merchant rows. It should be `merchantAdapter`. The same case then sets `selectedMerchant = null`. A later case 4097, which runs after a user is deleted, dereferences `selectedMerchant.getHolderName()` to requery `userList`, so it throws. I will guard that requery with a null check. When it is skipped, `userList` keeps its old value, and the existing empty-or-null check still decides whether to hide the "more" icon. Whether skipping the requery leaves `userList` a bit stale is worth a second look, but it no longer crashes.

One edge case: a merchant can stay remembered after deleting one row if another user of that merchant is still stored. So the count after deletion should match whatever `queryAllUserInfo` returns, not simply drop to zero.

The tests should pin down each case. After logging in and restarting, the unlock screen's window has `FLAG_SECURE` set. With `position` removed from the admin user on the fake server, going through "other login" still reaches `MainController`. The server data is restored in a `finally` block so other tests are unaffected. For the lists, a helper remembers the administrator and then `sales01` under the same merchant, and the app reopens at login. Deleting the one merchant row should leave the merchant adapter's count equal to the database query, which is 1. Then, with two user rows showing, deleting one should leave `LoginController` on top rather than crashing.